Reading the stored user data in LoginDBHelper.getUserData never closes the Cursor it gets from the "userinformation" query. Each call leaks database resources, and Android's strict-mode and finalizer warnings follow. The cursor should be released on every path, including failures, while the method still returns whatever data was read.

Right now getUserData opens the DBAdapter and queries the "userinformation" table into a Cursor that is local to the try block. It loops with moveToNext, copying columns into the Login object. The catch swallows any Throwable so that partial data is still returned, and the finally closes only dbAdapter. Nothing ever closes the cursor, so its window and native handles stay alive until garbage collection.

I'll move the cursor declaration out of the try and initialise it to null. The finally block then closes it if it is non-null, before dbAdapter.close(). The null check covers the case where the adapter constructor, open() or query() throws before a cursor exists. Closing the cursor before the adapter keeps the order sensible. I'm not using try-with-resources, because it needs a newer API level and would also change how the existing error handling is structured. A test should check that the cursor is closed after a normal read, and also after a failure partway through the loop.